When a user logs in with "remember me" unticked, the credentials saved from an earlier login stay on the device and keep being offered. Unticking the box on a successful login should forget the stored user name and password, so the stored data matches the user's latest choice.

Today onPostExecute in AbstractSecureRssDownloaderTask only acts on a successful login (allFine). When the dialog's check box is ticked, it writes the user name and password under LoginDialogFragment.USERNAME_KEY and PASSWORD_KEY in the PREFS_NAME preferences. When the box is unticked it does nothing at all, so values saved by an earlier ticked login survive. I want the unticked branch to remove both keys. I'll get one SharedPreferences.Editor up front, put the two strings in the ticked case, remove the two keys otherwise, and call apply once. Removing only the two keys, not clearing the whole preferences file, leaves any other stored values alone. A failed login still touches nothing, and the dialog is still dismissed after the write. The doc comment needs updating to describe the removal.

A test should log in once with the box ticked so credentials get stored. Then it should log in again with the box unticked and check that, after the next activity starts, USERNAME_KEY reads back empty. The failure-path test could also confirm that cancel closes the dialog.